Cancelling a failed pickup works two ways: by QR code or by typed plate. Today each way has its own task class, and both hold a full copy of the same request: POST to pickup/{rentalId}/cancel, the same JSON body shape, no query parameters, no state handling, and the response ignored. Any fix to the cancel call has to be made twice and the two can drift apart. The plate path should share the single QR-code request definition while still sending the same body as before.

AnnullaPickupTargaTask extends AuthenticatedRequestTask directly. It repeats what AnnullaPickupQrCodeTask already does: POST, path "pickup/" + rentalId + "/cancel", a body built with new JSONObject(Map) so a null value is kept as JSON null, null request parameters, hasToManageStato false, and decodeResponse returning null. The only real difference is which body field carries a value. The QR task hardcodes plate as null, so the plate task cannot reuse it as it stands. I could pull a common abstract base out of both, but the QR task is already the complete request. Subclassing it is the smallest step. In the QR task I add a protected plate field and put plate instead of a literal null into the body. The Targa task then calls super(null, rentalId, pIntent, context) and sets plate. Nothing else in it is needed.

The edge case is the field that stays null. The QR task never sets plate, so it still sends "plate": null. The Targa task passes a null qrCode, so it still sends "qrCode": null. The comment about keeping the null has to describe whichever field is left null. Plate is set after the super call, but getBodyParameters reads it later, so the order should be fine. Whether the base class calls it during construction still needs a look. Tests should check, for both tasks, the method, the path, and that the body has both keys with the right one null.